The names around table handling are confusing. The variable that holds the table screen the player is sitting at is called `currentRoom`, but it holds a table, not a room. Parameters are called `room`, `table` and `owner` in one place, while the matching `GameScreen` fields are called `boardId` and `hostId` in another. This makes it easy to mix up room numbers and table numbers when following the packet handling. Please make the naming consistent across the table-entry and table-event code, with no change in behaviour, so these paths are easier to read and maintain.

Today `GameActions` keeps a static `GameScreen currentRoom`. It is set when the game type is chosen: `BoardModel.instance`, `PhomTableScreen.instance`, `CardTableScreen.instance` and so on. It is cleared in `staticSuperCleaningRoutine`. Every table event goes through it: enter, join, owner left, ready toggle, chat, kick, stake update, money change and waiting room. Each of those screens is a table view. The lobby's room is stored separately in `GameManager.getInstance().roomId`. So `currentRoom` misnames what it holds, and a reader can easily think it refers to the lobby room.

The parameter names add to the muddle. `onGameEnter(byte room, byte table, int owner, ...)` passes these on to `GameScreen.enterTable`. That method stores them into `roomId`, `boardId` and `hostId`. One concept ends up with two different names along the way: table, then board. The same goes for owner, which becomes host. I want a single vocabulary. `roomId` is the room number, `tableId` is the table number, `ownerId` is the table owner, and `currentTable` is the active table screen. I considered only renaming the `GameScreen` fields. I rejected that because the callers in `CommandDispatcher` and `GameActions` would still say `room`/`table`/`owner`. Making the handler parameters match the fields they end up in is what makes the flow readable.

This is purely a rename, so the care goes into places where a new name could collide with an existing one. In `GameScreen`, `enterTable`, `setOwner` and `isCurrentTable` will take parameters named `roomId`, `tableId` and `ownerId`. Those names shadow the static `roomId`/`tableId` and the instance `ownerId`. The assignments must be qualified as `GameScreen.roomId`, `GameScreen.tableId` and `this.ownerId`. The comparison in `isCurrentTable` must read `GameScreen.roomId` and `GameScreen.tableId` explicitly. Otherwise it would compare each parameter with itself and always be true. In `GameActions`, `GameManager.getInstance().roomId = roomId` is an instance field access, so there is no ambiguity there.

`onMoneyChange` takes the table byte first and the room byte second. I keep that positional order exactly as it is. I only rename to `tableId` and `roomId`, and the call into `isCurrentTable(roomId, tableId)` still passes room then table. The case 52 call site in `CommandDispatcher` needs a look when I rename its local. I must not reorder arguments there, because this change should not alter which byte goes where.

Other places have to follow. `GameScreen` gets the renamed `tableId` and `ownerId` fields, and its doc comment should refer to `GameActions.currentTable`. The `CommandDispatcher` locals get renamed to match. Subclasses that override `enterTable` or read `boardId`/`hostId` need updating: `ResultScreen2` draws the "P … - B …" text and checks the host for the ready command. Probably other table screens among `PhomTableScreen`, `CardTableScreen`, `CaoTableScreen`, `TableScreen` and the rest also touch these fields or `GameActions.currentRoom`. I'll search the project for every use of `currentRoom`, `boardId` and `hostId` so nothing is left referencing the old names. Any of the old names still in use will fail to compile.

For tests, what matters is that behaviour is identical. `isCurrentTable` must still be false when either the room or the table differs from the stored values, and true only when both match. This is the check a shadowing slip would break. After `enterTable`, `GameScreen.roomId`, `GameScreen.tableId` and `ownerId` should hold the passed values. The host check that decides between the start and ready commands should still trigger when `ownerId` equals the session id. Clearing via `staticSuperCleaningRoutine` should leave `currentTable` null, so `onWaitingRoom` skips showing the waiting room.